The item classes are cluttered with redundant `(int) (n)` casts wrapped around plain integer literals in recipe stack counts and similar arguments. These casts add noise and obscure the real values. They should read as simple literals, and recipes and behaviour must stay exactly the same.

In mcreator_enderStick's load(), the recipe registers an ItemStack of block with count 2. Its two keyed ingredients, '5' and '8', are each an ItemStack of Blocks.field_150377_bs with count 1. Only the ingredient counts are wrapped as `(int) (1)`. An integer literal is already an int, so the cast is a no-op and the compiled call is the same. I want to drop the casts so the literal stands alone. The pattern, the Character.valueOf keys and the X cells stay as they are.

The same cleanup belongs in the sibling stick and apple classes. There, similar casts appear in recipe counts, PotionEffect arguments, and the field_77777_bU and func_77656_e values. I'll do these together rather than leaving the files inconsistent. I'm keeping the Character.valueOf keys in this file and not switching to bare char literals. That would be a separate style change.

A test should confirm that the registered recipe still yields two of block from the two right-column cells, with the other cells empty.